The app's preference store has no keys yet for the login session, biometric unlock, cloud account credentials (auth key, secret and token, region flag, user id, access URL) or the home-notification toggle. Those features need a stable, shared place to persist these values across launches.

Right now this file declares typed DataStore preference keys at top level, such as fcmToken and netPush, which is stored under "netDevicePush". The comment on netPush notes that the key string is what must stay stable, because that string is what is persisted. Other parts of the app now need to save a session id, a biometric key, the cloud auth key, secret and token, an isCN region flag, a cloud user id, a cloud access URL, and an isHomeNotification flag. Without shared keys, each caller would build its own stringPreferencesKey or booleanPreferencesKey inline, and the names could drift apart.

I'll follow the existing pattern: one top-level val per key, string keys for text values and boolean keys for the two flags. I'll use key strings that match the val names. Unlike netPush, none of these has legacy stored data to match, so the names can be chosen freely, but after this they have to stay fixed. The callers that read and write these values still need to be switched over to the shared keys. A test should write each key and read it back, and should confirm that each key string is unique.